When a path mover is in its third movement phase, its vertical position settles at an offset of 15 above the grid cell's height value, which sits wrong relative to the tile. It should rest at a deeper offset (21) so the sprite lines up correctly with the cell it occupies.

In PathMover, each step entry keeps a phase in steps[i][j][1] and a vertical coordinate in steps[i][j][2]. When the phase is 3F, the code lowers the coordinate by 2.0F each update while it stays above LevelScreen.grid[route[i][0]][route[i][1]][1] + 15. Once it gets there, it snaps to exactly that value. The resting point is therefore the cell's height plus 15, and that is where the visual misalignment comes from. The constant appears twice: once in the comparison and once in the snap assignment.

The fix is to change both occurrences to 21 together. If only one changed, the object would either snap to a different value than the one the check stops at, or it would jump instead of easing down. The 2.0F step and the other phases stay as they are. One edge case: an entry already sitting between +15 and +21 now fails the check and snaps straight to +21, so its coordinate rises by up to 6 with no animation. A test should confirm that a phase-3 entry starting above the target descends by 2 per update and ends exactly at grid height + 21. Other code that assumes the +15 resting offset, such as drawing or hit logic, probably needs a look.